The subcategory list adapter still casts each element of the category-id list to String before handing it to the selection callback, and the image upload callback does the same with the first server message. Once those lists carry their element type, the casts are leftovers: they hide whether the types really line up and draw redundant-cast warnings. We want these call sites to pass the values straight through, with the compiler checking the types, and with no change in what the callbacks receive or when they fire.

In the row click handler and the two stroke-layout click handlers, the adapter calls onSubcatSelected with the subcategory id, then CatAndSubcatId.getCatIdsWithCode(tabCode).get(0) and .get(1), each wrapped in a (String) cast, and then the adapter position. The comment above the first call says element 0 goes in as catId and element 1 as tabName. The casts only make sense if getCatIdsWithCode hands back a raw or Object-typed list. If it declares its element type as String, the casts do nothing and only hide a mismatch the compiler would otherwise report.

I am removing the three pairs of casts and leaving the arguments, their order and the position argument exactly as they are. The other option the code suggests is to keep the casts for safety, but a cast on an already typed value checks nothing at compile time, while a raw list with a cast would fail only at run time. Before I do this I still need to confirm that getCatIdsWithCode really declares a String element type and that onSubcatSelected takes String for both of those parameters. If the list is still raw, dropping the casts will not compile, which at least makes the problem show up at build time rather than at run time. The same holds for the upload callback, where response.body().getMessage().get(0) goes to onResult as the message. That probably needs getMessage to be typed as a list of String in the response model, which I still have to check.

Nothing else in the handlers changes: the order of resetTextColors, the open and close toggling, the ejare and furush selection flags and the notifyItemChanged calls all stay as they are. In the row click handler, the selection callback still runs before any state on the screen changes, as the comment says.

Since the change is about types, the build is the main check. A test should pin down that tapping a row still gives onSubcatSelected the element 0 and element 1 values from getCatIdsWithCode for that tab code, in that order, together with the row's position. For the upload path, a test should pin down that a successful response still passes the first message string and the file name to onResult.